In the Moshi JSON adapter constructors, the local that holds the resolved delegate adapter is named just "adapter", and some options locals are named "of2". That makes the constructors harder to read and to compare with the fields they fill. Each local should carry the name of the field it is assigned to.

In the CookbookRequestBodyWrapperDTOJsonAdapter constructor, the adapter returned by moshi.adapter(CookbookRequestBodyDTO.class, SetsKt.emptySet(), "cookbook") goes into a local called adapter. That local is null-checked and then stored in this.cookbookRequestBodyDTOAdapter. The generic name says nothing about which field it feeds, and sibling adapters have the same problem. Some of them, such as CookbookEntryResultDTOJsonAdapter, also use of2 for the options local. I'll rename the local to cookbookRequestBodyDTOAdapter so it matches its field, and do the same across the other adapters.

This is a rename only. The moshi.adapter arguments, the null-check message string and the field assignment keep exactly the same values. Java accepts a local that shares a field's name, and the assignment goes through this., so no shadowing bug is introduced. Nothing to test beyond compiling and checking that the adapters still serialize and parse the "cookbook" key as they do now. Adapters that still use of2 or adapter probably need a look too.